The mirror and secondary-image panels are full of redundant casts. Icon paths from CommonUtility.getBaseFilePath are cast to String even though they are assigned straight to String variables, and similar casts sit on lookups and clones in related panels. They add noise, draw compiler and IDE "unnecessary cast" warnings, and make it harder to tell which casts actually narrow a type. I want these redundant casts cleaned out of the secondary-image panel and its sibling mirror panels, with no change in behaviour: the same icons, the same nodes, the same tree updates.

In NavAddSecondaryImagePanel several methods build icon paths before walking or filtering the storage tree. These are resetMirrorImageAfterT, ChangeFstate, the method that filters through storageTree.filterDAO2 and then sets icons on the result, and the one that builds the snapshot folder icons. Every call has the form "(String) CommonUtility.getBaseFilePath(...)", with either this.url or url and a relative path such as images/tree/nv_rm1.gif, nv_fcT.gif or nv_snapname.gif. The results go straight into String locals and later into calls like resultDAO.setIcon.

I need to confirm that getBaseFilePath is declared to return String. Then the cast does nothing at run time or compile time, and dropping it cannot change which icon is picked. The sibling files follow the same pattern. NavMirrorRaidConfiguration, NavMirrorViewStorageLUNPanel and NavCreateRemoteMirrorPanel cast the result of CommonUtility.getObjectById to NavTreeXmlDAO. They cast getUserObject() to Object, cast selected_group, which is already a NavTreeXmlDAO, and cast makeClone(true). I'll clean those the same way, which assumes getObjectById and makeClone return NavTreeXmlDAO.

I'm deliberately not touching the casts that still narrow a type. Those are (NavTreeXmlDAO) on getParent() and getChildAt(...), and the cast of efArray[0] to NavInternalFrame. Those methods probably return a TreeNode or something similar, so removing those casts would break compilation. One case needs care. In NavMirrorRaidConfiguration the later call getObjectById((NavTreeXmlDAO) obj, "LunFolders") keeps its cast because of how obj is declared there. I leave it alone, since a cast on a local whose declared type I'm not rewriting is out of scope.

I considered a broader refactor, such as a helper that resolves all tree icons in one place, because the four-URL blocks repeat across methods. That would change structure and risk behaviour, and this task is only about noise and warnings. The local variable names like url1…url4, fcURL and RMURL also stay as they are. The goal is purely mechanical: every edited line compiles to the same bytecode, with no checkcast to drop.

One detail to watch: getObjectById appears to have overloads, one taking only an id and one taking a root DAO plus an id. Both must return NavTreeXmlDAO, or removing the cast at a call site will fail to compile. The compiler will show that right away. makeClone(true) is called on a NavTreeXmlDAO temp and assigned back to temp without a cast, which suggests it already returns NavTreeXmlDAO. Null results are unaffected, because casting null never threw and a plain assignment won't either.

For verification the key check is a clean compile with no new errors and fewer unnecessary-cast warnings. There's no new logic to unit-test. A useful regression check is to open the add-secondary-image flow and the mirror panels and confirm the tree shows the same icons (nv_fcT, nv_rmT, nv_rm2T, nv_storageT and the snapshot ones) on the same nodes. The metaLUN rename and component-add paths should still find the LUN_Metal folder.